The app-config setter on the shared base-repository members injector is being renamed to injectYahooAppConfig. JustForFunRepositoryFactory still calls the old injectAppConfig name. It must be brought in line so the project compiles and the repository still gets its app configuration.

JustForFunRepositoryFactory builds a fresh JustForFunRepository and fills its base fields through BaseRepository_MembersInjector. It sets the account manager, the app configuration, the database and the app context, then assigns dao directly. The configuration value comes from appPreferencesProvider. Once the injector exposes the setter as injectYahooAppConfig, the call to injectAppConfig no longer resolves, so this factory has to switch to the new name.

I only change the method name. The argument stays appPreferencesProvider.get(), and the order of calls stays the same, so the repository is wired exactly as before. Keeping a deprecated injectAppConfig alias in the injector is probably not worth it, because every factory calling it is being updated together. The other repository factories, such as Insights, Clip, Weather and the News factories, get the same rename. I should still search the rest of the project for any remaining injectAppConfig callers. A test should confirm that the repository built by the factory holds the config instance returned by the provider.